The upload endpoints and the other service interfaces declare their results with an unclear type, kd.h_2, and the callers build multipart requests with equally unclear types. This makes the API hard to read and hard to use alongside standard RxJava and OkHttp code. The goal is for every service method to declare a standard RxJava Single and every request to use standard OkHttp types, with no change to endpoints, parts, or timeouts.

Right now uploadFileWithType and uploadFileWithDimensions post multipart parts to /api/arquivo/upload. Their headers set the connect, read and write timeouts to 240, and they return kd.h_2<RemoteItem>. From the way these methods are used across the codebase, h_2 behaves like a single-value reactive result, so RxJava's io.reactivex.Single is the natural type to declare. I'm writing it fully qualified here because the file already uses a qualified name for the return type. I'm keeping the annotations, the paths and the part names ("file", "file_tipo", "file_h", "file_w") exactly as they are, so the server sees the same requests.

This can't be fixed in this file alone. FileUploader has to build its parts with okhttp3 RequestBody, MultipartBody.Part and MediaType. The other service interfaces (agenda, app config, attachments, profile photo, user and student classes) need the same return type. The fetch methods that return nd.b_2 should return Disposable instead, and LoginPresenter and LoginPresenterImpl must return Single in place of h_2. Something probably needs to register the RxJava call adapter with Retrofit, and that still needs checking. A test should confirm that both upload calls still send the same parts and that non-image uploads leave out the dimension parts.